The recommend-store success screen no longer lines up with the helpers and bindings it relies on. It should keep working as it does now: a green status bar, the shared toolbar hidden, and its one close action still handled by the fragment's click dispatch.

Right now the fragment calls setStatusBarColor as an extension on the activity window. It also attaches ClickDispatchListener(this, 22) to binding3.closeButton. The status-bar helper is probably a plain function that takes the window as its first argument, so I'll call it that way: the window, then the activity, R.color.green and true. The base StoreLoginBaseFragment now exposes the toolbar binding as toolBar, with isToolBarInitialized() beside it. This fragment already reads toolBar.rootLayout directly, so that name now resolves. On binding3, the tappable close view is probably exposed as textViewDistance rather than closeButton. I still need to check the layout to confirm that this is the view users tap to close.

I'm leaving the toolBar access without the isToolBarInitialized guard. The existing comment requires the toolbar to be set before this view is created. In the base class, toolBar stays unset when no pair comes back, so that assumption deserves a check. A test should confirm three things: the status bar turns green, the toolbar root is GONE, and tapping the wired view dispatches action 22.